The fan-ting play screen has three robustness problems. Naming a downloaded or recorded file crashes when the text after the first "_" is not a number. Each time the screen starts, the previous MediaPlayer is dropped without being released, so it leaks. Leaving the screen does not stop an HTTP request that is still running. The screen should handle all three cleanly.

The file-name helper splits the name at the first "_" and passes the rest to Integer.parseInt to get the next index. Its own comment warns that any non-numeric text there makes parseInt throw, and nothing catches that, so a name like "lesson_a" kills the activity. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll keep the whole existing name and append "_0" instead of trying to salvage part of it. The numeric path still increments as before, and the empty-suffix early return stays. A test should cover three cases: "name_3" gives "name_4", "name_x" gives "name_x_0", and a name with an empty suffix is returned unchanged.

In the start path, mediaPlayer is set to null and then recreated. That skips release(), so the native player stays alive. The class already has releaseMediaPlayer, so I'll call it in place of the null assignment. It probably handles the null case and resets the field, but I still need to confirm that. In teardown, besides the existing player cleanup, I'll call cancel() on httpHandler when it is non-null. That stops an in-flight request from calling back into a destroyed activity after its lists have been cleared and nulled.